Every lesson screen opens the "Read_lessons" preferences with a bare 0 as the mode. Comments are then needed to explain that 0 means private, and their wording differs from file to file. The mode should be named at each call so the intent reads directly and the explanatory comments can go.

In Subject_95's onCreate, the code gets the "Read_lessons" SharedPreferences with the literal mode 0. It then writes key_95 = 1 and class_num = 95. A comment above the call explains that mode 0 is private storage. Sibling screens such as Subject_96, Subject_110, Subject_88 and Subject_102 repeat the same pattern. Some add trailing "0 - for private mode" notes or a Persian comment saying the same thing. Passing MODE_PRIVATE, inherited from Context through the activity, makes the call self-describing. It is the same value, so stored data and behaviour do not change. I keep a small helper out of scope, because the magic number is the only problem here.

After that I trim the mode sentence from each comment but keep the part about marking the lesson read and overwriting class_num. I need to apply this to every Subject_N activity, including screens not covered yet, so the set stays consistent. A test should confirm that opening the screen still writes key_95 = 1 and class_num = 95 to the same preferences file.